Two things look wrong on scaled screens. First, the score screen background is widened by the screen scale but keeps its unscaled height, so it looks stretched whenever the scale is not 1. Second, when the shield is switched on and the player actor is resized, the player's hit triangle moves away from the kitty. The background should keep its shape at any scale, and turning on the shield should leave the hit area exactly where it was.

In ScoreScreenController the background Image multiplies its width by Constants.scale but not its height. That is plainly a typo, and it distorts the image. The achievement buttons in both the score and menu controllers take their height from leaderboard_sprite rather than achievement_sprite, which is the same kind of slip, so I'll fix those too. In PlayerActor.getPoly the polygon's origin is the actor's current width and height divided by two, and its position is the actor's x and y. The triangle stays at the first walk frame's size, but the actor grows for the shield, so the rotation pivot and the anchor both move when the shield goes on. The fix is to keep the polygon's origin at the walk frame's own centre, placed on the actor's origin. That way resizing the actor about its centre leaves the triangle where it was. I could recompute the vertices against the new size instead, but the doc comment already says the triangle keeps the frame size, so I only need to re-anchor it.

For tests, I'll record the transformed vertices in the existing shield test just before tapping the button and check they are unchanged after shielding, within a small tolerance. I'll add a new test that sets Constants.scale to 1.5, rebuilds the host so the controllers are recreated, and checks that both background dimensions equal the sprite size times 1.5. It must put the old scale back in a finally block so other tests are not affected.